In the library screens, the search fields of the two pickers show the wrong label and icon: the wenku collection picker's field should read 搜索文库收藏 and the local volume picker's field should read 搜索本地分卷, each with its search icon, but the two renderings appear crossed. Separately, the book detail body is always given an empty account, so anything there that depends on who is signed in acts as if nobody is. Both should reflect reality: the correct labels per picker, and the current session's account (or none when signed out).

Two separate problems sit in the same file. First, the composable lambdas `leadingIcon` and `leadingIconAlt` wrap `MenuActionHandler(13)` and `MenuActionHandler(15)` respectively, and the field labels plus search icon end up on the wrong field. The doc comment on `leadingIcon` speaks of "the volume search fields", which does not match what users see. The fix I want is to swap the handler indices, so `leadingIcon` uses 15 and `leadingIconAlt` uses 13, keeping each lambda's key constant untouched so composition identity does not shift. I prefer swapping the handlers over swapping the two field names at every use site, because the uses are probably spread across several screens and the constants are the single point of truth. I also rewrite the comment to name both labels and the pickers they belong to, so the mapping is readable later.

Second, where the body lambda is built with `BookDetailContent`, the argument right after `openBook` is a literal `""`. I read that position as the account. So the content never knows the signed-in user. I fetch `container.repository.sessions().current()` once, next to where `actions` is built, and pass `binding.account` when the binding exists, or null otherwise. Null, not an empty string, is probably the honest value for "signed out". Whether `BookDetailContent` and its callees handle null without crashing still needs a look; they previously only received `""`. The other `""` argument, after `controlsExpanded`, is a different parameter and stays as it is.

A test should open each picker and assert the placeholder text, 搜索文库收藏 versus 搜索本地分卷. It should also render the detail body both with an active session and with none. It should check that the account is passed through in the first case and null in the second.